In the tower section of the site survey form, the tower type and its dimensions do not reach the survey's server-backed fields. The typed "Other" tower type goes into a local-only field, so it is never saved and does not come back when a draft is reopened. The typed type should be stored in the real tower-type field, so it persists, survives reopening and reaches the server.

Right now TowerHeightListener reads etSeventh and writes it to siteInformation.towerType. That field is one of a group on SiteSurvey that only the bindings read and write. It has no server key and is not parceled. So an "Other" tower type typed by the user is dropped on save and gone when the draft reopens. The server field for tower type is equipTw, so the listener should write there and its doc comment should say so. The null-survey guard stays as it is.

This is not a local fix. TowerFormBinding has to read its tower type from equipTw as well. The etSixth binding, and TowerTypeListener with it, moves to equipTwDimSideTwo. Dimension type moves to equipTwGateLocation. Once nothing uses the local-only fields, I can delete them. A test should type "Monopole" into etSeventh and check that equipTw holds it. It should also check that a triangular tower stores "Triangular" along with side two.